The float web activity no longer compiles. The deduction page now reports agreement clicks through the SDK's shared agreement-click listener, which passes a type string, instead of its own nested listener. Tapping the agreement link on the deduction page should still switch to the agreement page.

FloatWebActivity sets up a DeductionFragment and gives it an anonymous DeductionFragment.OnAgreementClickListener. Its onAgreementClick() calls selected(4), which is the agreement page added last in the list. DeductionFragment now takes the shared com.sdk.aiqu.domain.OnAgreementClickListener instead, which declares onClick(String type). The old nested type and method no longer match, and that is the compile break. I keep the body the same and only change the interface and method signature. I write the fully qualified name inline rather than adding an import, and I add a short note saying why. The type argument is ignored here because this screen has only one agreement page. The existing comments about index 4 and the second call to selected from onPageSelected still hold.

Other places that set this listener on DeductionFragment probably need the same update and still need a look. A test should check that an agreement click from the deduction page ends with page 4 selected, whatever type string is passed.